The reward screen test is flaky. It waits only until the balance text is non-empty and then asserts it equals "¥520.00". If a placeholder or stale value shows first, the assertion fails. The test should wait until the expected balance actually appears, so it passes reliably.

Right now theRewardShowsTheBalanceAndItsListsAndOpensTheWithdrawal calls Backend.awaitMain until tvBalanceAmount has any text at all, then immediately asserts the exact string "¥520.00". Any intermediate text ends the wait early and the assert races the real backend response. That text could be a default or zero amount, or something set before the reward call finishes. The fix is to put the expected value into the wait condition itself, so awaitMain polls until the TextView reads "¥520.00". If it never does, the wait fails, and that still fails the test, but for the right reason.

I'd rather not add a sleep or a separate "loaded" flag. The exact-match wait costs nothing and states what the test cares about. The same non-empty-then-assert pattern recurs in the other screen tests (payment code, withdraw detail, merchant main, act code, security, merchant info, profile), so I'm tightening those the same way. Where a later assertion depends on something else arriving, such as a recorded backend call or a populated card list, the wait has to cover that as well.